Several test classes each define their own private helper that reads the HUD coin or cowry counter, and they differ. Some return a parsed int, some the raw string, and some trim first. Reading what the HUD shows should work the same way in every test. Helpers that read the wallet balance instead of the screen should have names that make that difference clear.

EditModeTest has a private coins() that casts the upperstatusright_coins view to TextView and parses its text into an int. FeedTest has a coins() that returns the text as a string. CollectTest and BreedTest trim texts(...) and then parse. Survey, RewardedVideo and Offerwall each repeat the same cowries() string reader. I'll move one coins() and one cowries() into GameTestCase as protected methods that return the displayed text as a String. Returning a String rather than an int keeps the exact display text for tests that compare strings. Callers that need numbers, like EditModeTest, wrap the call in Integer.parseInt.

CollectTest and BreedTest used to trim before parsing. The new helper doesn't trim, so a stray space on that HUD view would probably make parseInt fail there. I need to check that the view's text has no padding. BackupTest and ReferralTest have long-returning coins() and cowries() that read the CurrencyManager, not the HUD. Those would clash with the inherited helpers, so I'll rename them to walletCoins and walletCowries. After moving the helpers, the TextView import is no longer used in these test files and can go. Running the existing tests checks that the behaviour is unchanged.